Several Robolectric test classes each carry their own copy of a "poll until done, then assert" loop for waiting on background work and toasts. The copies differ in timeout and in how they fail. The wait should live in one shared test helper, so every test waits and times out the same way.

In WhatsappTest, waitForToast polls up to 300 times. Each pass idles the main looper via Screens.idle() and sleeps 50 ms, and then it asserts on the latest toast text. PlatformDownloadTest and InstagramTest have their own await helpers, and BrowseDownloadsTest and MainScreenTest inline similar loops. They use either 10 s deadlines or 200 or 300 passes, and some of them never fail on timeout. I'm moving a single await(BooleanSupplier) and an awaitToast(String) into Screens, since Screens already owns idle(). Both use a 15 s deadline and fail with "timed out". They turn InterruptedException into an AssertionError, so callers don't need to declare it.

In this file the save test calls Screens.awaitToast("Downloaded Successfully") and waitForToast is deleted. The failure check is kept because awaitToast asserts on the toast text after the wait. Any ShadowToast or assertEquals imports that are now unused here probably need a look. The save test should still confirm that the ProgressDialog appears first and that the copied bytes match.